The generated Vulkan struct wrappers repeat each struct's byte size and alignment as literal numbers in their indexing and stack allocation. The companion already declares SIZE and ALIGNMENT, so the literals can silently drift from them. Indexing and allocation should take their stride and alignment from those declared values.

In VkGeometryTrianglesNV, get(index) computes address + index * 96L, and allocate asks the stack for 96L * count bytes with alignment 8L. The companion already holds SIZE = 96L, and ALIGNMENT is probably declared next to it, as it is in sibling classes such as VkInitializePerformanceApiInfoINTEL. The values agree today, but each fact is written in more than one place. If the layout or the generator ever changes one of them, element addresses and allocation sizes would disagree with no compile error. So I will route both get and allocate through SIZE and ALIGNMENT. I will also fix the doc comment that names 96L, because index 3 still maps to address + 288.

SIZE is a Long, so index * SIZE stays in Long arithmetic and keeps the overflow protection the comment describes. The same literal-for-constant swap is needed across the other wrappers. That includes cross-struct strides such as the 48-byte step in VkFramebufferAttachmentsCreateInfo. A test should check that get(3) equals address + 288. It should also check that allocate with a count reserves SIZE * count bytes and writes sType at every stride.